DigitalUtil.bytesToLong throws instead of returning a number whenever the bytes don't fit a signed long. That happens with arrays of 9 or more bytes, and with 8 bytes whose high bit is set. Callers need it never to throw: give 0 for arrays longer than 8 bytes, and treat 8 bytes as a two's-complement long, so a set high bit gives a negative value.

Right now bytesToLong only guards against arrays longer than 63 bytes. Everything shorter is hex-encoded by bytesToHexString and passed to Long.parseLong with radix 16. parseLong rejects any value above 0x7fffffffffffffff, so it throws on anything past 8 bytes unless the extra high bytes are zero, and on any 8-byte input with the top bit set. A long only holds 8 bytes, so I'll tighten the guard to bytes.length > 8 and return 0 above that.

For the parse, I'll build a BigInteger from the same hex string and take longValue(). That keeps the low 64 bits, which makes the 8-byte high-bit case a negative two's-complement long. Long.parseUnsignedLong would do the same job, but BigInteger is simpler to reason about. I also need to check what bytesToHexString returns for an empty array, since BigInteger probably rejects an empty string. Tests should cover: all 0xFF bytes giving -1, 0x80 followed by zeros giving Long.MIN_VALUE, a 9-byte array giving 0, and short arrays keeping their current values.